Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. We want one helper used everywhere, including the member-list adapter's "can't approve yourself" and "already in group" messages. That way toasts behave consistently and the duplicate helper can be dropped.

Right now ChatMemberListAdapter shows its warnings through ToastUtil2.show. One case is a user trying to send an approval to themselves, checked with dealType == 1 and a match on the current user id. The other is inviting someone whose id is already in ChatContactsActivity.select_member. Many other screens call ToastUtil2 the same way for messages like "网络异常" and "数据异常". These include ScanResultHandler, the cost-setting activities, ChatActivity, GroupUserDao and VideoRecorderView. I want every caller on ToastUtil. I am swapping the call site rather than making ToastUtil2 delegate, so nothing keeps depending on the duplicate.

In this adapter only the class name in the two click handlers changes. The conditions and message texts stay exactly as they are. I still need to check that this file imports ToastUtil, or has it in scope, and that ToastUtil.show takes a plain String the way ToastUtil2.show does. It is probably a static method on the same package. Before deleting ToastUtil2 I should search the project for any remaining references. There is no easy unit test here; a manual check that both warnings still appear is enough.